The seal register's job tests cover listing, adding a seal, changing a custodian and the refused delete. Three other seal screens have no coverage. Nothing checks that the seal search's keyword actually narrows the results. Nothing checks that a seal's trajectory lists and maps where its passed applications were used. Nothing checks the stop-handling screen, which should count and list the seal's applications under approval and then stop the seal on confirm. I want job tests for each of these flows against the fake server, so that regressions in them are caught.

Today the register tests log in as a given phone number, drive screens through `host` by view id or text, and check both the UI and the fake server's data. None of them reach the search, trajectory or stop-handling screens. Those flows depend on server filtering, location fields on applications, and counts of approving applications, and none of that is pinned down. I want three tests that follow the same style as the existing ones.

For search, I log in as 13800000001 and tap `img_search`, then assert that `SealSearchActivity` is on top. I type "财务" into `et_search_content` and tap `img_edit_search`. The finance seal "星河科技有限公司财务专用章" must appear and the company seal "星河科技有限公司公章" must not. The negative check is the point of the test. Without it, a search that ignored the keyword would still pass. That needs `assertNull`, and I still need to confirm that the fake server really filters on the keyword.

For the trajectory, the seeded application 71 probably isn't a passed one with a location. So before logging in I set its `apply_status` to 6 and give it a latitude, longitude and an address, "北京市东城区". I log in as 13800000002, open the company seal, open the right-hand menu through `lyt_right_area`, and choose "印章轨迹". The test asserts that `UsingTrajectoryActivity` is on top and that the address is listed. It also checks that the `MapView` from `map_view` has exactly one overlay, which is one marker for the one use. That requires importing `MapView`.

The stop-handling screen is reached from elsewhere, so I route to "/handle_destruction/handle_destruction" directly with ARouter. The bundle carries id "51", the seal name and `biz_type` 5, and `host.settle()` runs after navigation. The test asserts that `HandleDestructionActivity` is on top and that `tv_count` reads "1". It then taps `tv_find_more`, checks that `UsingApprovalActivity` lists "《采购合同》", and goes back. Confirming while an application is still approving would probably be refused, much like the delete case. So before tapping `tv_sure` I flip application 71 to status 6. After the confirm, seal 51's `seal_status` must be "0" and the app must be back on `TabActivity`. This needs `Bundle`, `TextView` and ARouter imports.

Two of these tests mutate application 71. I need to make sure each test starts from fresh server data, so that the trajectory setup doesn't leak into the stop test's count of "1". The other tests in the register suite also still need to pass. The assertions pass `host.describe()` as the message where a wrong screen would otherwise be hard to diagnose.